On Android 10 and later, the file-walk category screen misbehaves in ways we have no tests for. Reloading it, for example after re-sorting, can show the same file more than once. Sorting by size should order files by numeric size. Switching between list and grid layout should keep the current category's files. The storage chart and the storage-info screen should count a file of 3 GiB or more at its full size rather than failing or under-counting. Each of these behaviours needs a regression test so it stays fixed.

The category screen, CatContainer, loads its lists through a thread pool. That pool is capped at 2 core threads and 6 in total, with a queue of 3. Its rejection policy is DiscardOldestPolicy, so under load a waiting task is silently dropped. I am switching it to CallerRunsPolicy so that no load is lost. In the toolbar's sort handler, the image, video and music branches compare the fileType extra with ==. Those checks never match a string that comes from an Intent, so those categories fall through to the generic reload. Both fixes belong in CatContainer. This file only has to pin the visible results.

The first new test builds the downloads category from two files in a subfolder under /sdcard/Download. It sorts A to Z twice and expects exactly those two names. The exact-list assertion catches any reload that appends to the old list instead of replacing it. I still need to look at how displaydownlodsfor10and11 and displayfor10and11 fill their lists to be sure where duplicates came from. The test then destroys the controller and opens the archive category. There it checks A to Z order, then largest-to-smallest order. I add a larger zip, i6_h.zip at 80 bytes, beside the existing i6_g.zip so that ordering by size is clear-cut. It then clicks the list and fluid layout buttons in turn. After each click, the sorted names must still be the two zips, so a layout switch cannot drop or mix categories.

Two small helpers keep these tests short. catContainer builds the activity with a given fileType extra. sort fires toolbar menu items through performIdentifierAction, which exercises the same listener a user tap reaches. I destroy each controller before building the next so that the old activity's pool cannot write into the new screen. The try/finally deletes the download folder because it lives outside DIR, and DIR's own cleanup probably won't cover it.

The second test covers size overflow. StorageInfo's notes say APK sizes pass through String and parseInt, which throws for 2,147,483,648 bytes or more. The category screen's "info" mode draws the same style of chart, so it probably has the same narrowing for videos. I make a sparse 3 GiB mp4 so the test costs no real disk space. I open CatContainer with fileType "info" and fileTypeAR "archives", let background work finish with Settle.settle(), and read the pie entry at index 5. That entry must read "Videos=3072". Asserting label and value together in one string guards against the slice order shifting, and it gives a readable failure message.

StorageInfo now runs getStorageInfo10 on a plain thread and posts the size text and the chart back with runOnUiThread. Its existing test therefore needs Settle.settle() before its assertions. A matching test for a 3 GiB APK expects "Apk=3072" at index 6. Both chart tests rely on slice order, which the loadpiechart comment already says is fixed by position.

Edge cases I want these tests to hold: a repeated sort must not duplicate entries, a size sort must not fall back to name order, and a layout toggle must not reload a different category. A size just over the int limit must count whole. The tests must not depend on timing, so every check after a load goes through Settle or through the synchronous path that Robolectric's setup gives.